The binding classes identify the viewModel variable by hardcoded numeric ids, and the number differs between classes (72 in some, 156 in others). Whenever the variable ids get renumbered, these checks silently stop matching. setVariable and change notifications should keep working regardless of which number the viewModel variable currently has.

Right now setVariable in ViewSuggestedListFiltersBindingImpl compares variableId against the literal 72 before calling setViewModel. setViewModel then calls notifyPropertyChanged(72). Other binding impls do the same thing with 156. The two values cannot both be the current id for viewModel, so at least one group is probably already wrong. In that group, setVariable would return false and the notification would fire under a stale id. The root cause is that the id is copied in as a number instead of taken from the generated BR class, which is the single source of those ids.

I am switching both spots to BR.viewModel and importing com.syrevex.app.BR wherever it isn't already imported. The same edit has to go across every binding impl that has the 72 or 156 literal. The comment above the check in this file still says 72, so it needs a look or an update. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and actually sets the view model. Second, setVariable with any other id returns false.